The use case that picks which paywall to show on app open is named `PaywallViewModel`, even though it is a plain suspend function object and not a view model. The name misleads readers and clashes with real view models such as `SplashViewModel`. It should carry a name that matches its role, and every caller should follow.

Today the class in `usecases` is a suspend function from `Command` to `UiState`, built from a context and `FirebaseRemoteConfig`. It reads the remote config keys for the first start, the occasional opens pattern and the default paywall. Its own doc comment already calls it the GetPaywallToShow use case, and `App` exposes it as `getPaywallToShow`. `SplashViewModel` also receives it under that parameter name. So the class name is the one thing out of step. In this helper file, the `isForcedPaywall` extension and `paywallSource` are typed against `PaywallViewModel.UiState`, and the import is the old one.

I am renaming the class itself rather than adding a typealias, so no second name lingers. Since the doc comment's parenthetical becomes redundant, I drop it. The nested types `UiState.Forced`, `UiState.Empty`, `Command.LoadDefault` and the `isPatternOpen` helper keep their shapes, so only the qualifiers change. Still to update are the imports and references in `SplashViewModel`, in `App`, and in `SplashViewModelTest`. There the pattern test (listed opens 3, 7, 10, 20, 30, 40) should pass unchanged against the new name. Other references elsewhere in the project probably need a look too.